The sculk world-generation feature classes are hard to read and maintain. Several of them declare a nested rule-test class under the same name, SculkBlocksFeatureRuleTest, even where the feature has nothing to do with "sculk blocks". A helper in the floor-vine feature is misleadingly named as well. The code is also cluttered with redundant parentheses, needless casts and explicit Boolean unboxing. The goal is a cleanup in which each name says what it belongs to and the noise is gone. Generation behaviour must stay exactly the same.

In this feature class, the nested rule test is called SculkBlocksFeatureRuleTest, the same name used in the floor-vine generator. Both are private static nested classes, so the shared name does not clash at compile time. It does make stack traces, searches and registration code ambiguous about which feature a rule test belongs to. I am renaming it after its owner, RandomInfestedFeatureRuleTest, and the floor-vine one becomes FloorVinesFeatureRuleTest. The INSTANCE, CODEC and CUSTOM_MATCH fields keep their shape and only change generic type. Any reference to the old name inside this file, such as the @SubscribeEvent registration method or the place the rule test is used, needs to follow the rename. I still need to look at that part of the file.

The remaining edits are syntactic. The block list gets wrapped calls such as list.add((ModBlocks.SCULK.get())), which become plain calls. GENERATE_BIOMES casts sculk_biome.get() to Boolean before using it in the ternary. The config value already yields a Boolean, so auto-unboxing in the condition does the same thing. The two outcomes stay the same: the deep_dark location or an empty-path location. Like before, this is still computed once when the class initializes. I am making the same cleanup in SculkVinesGeneration, where I also drop a duplicate WorldGenLevel local in favour of level and rename blockpos$mutableblockpos to mutablePos. In SculkPatches I remove the (List<Block>) casts on list. In FloorVinesGeneration, makeSculkBlocks becomes makeFloorVine, since it builds a single downward-facing vine state.

None of this should change generated worlds. The useful checks are that the mod compiles and that each rule test still registers. With sculk_biome both true and false, GENERATE_BIOMES and the placed features should be unchanged. One thing I'll watch: if sculk_biome.get() could ever return null, unboxing would throw, but the old cast-then-unbox behaved the same way.